The question bank tab on the main screen has no test. Nothing checks that switching to it lists the subjects the user has bought and the chapter tree. We need that coverage. The lists' double-tap guard is also reset only in this test class, so its state can leak between tests elsewhere. That makes taps order-dependent, and some tests work around it with sleeps. Every test should start from a clean app state.

Right now QuestionBankTest's setup uses reflection to zero NoDoubleClickUtils.lastClickViewID. No other test class does this. LauncherActivityTest sleeps 600 ms before tapping the start button, because a tap on the same button within 0.5 s of the previous test's tap counts as a double tap. The better home for this reset is the AppHost constructor, which already clears OrderDialogManager's instance so each test starts like a fresh app. I'll move the lastClickViewID reset there. I'll also set butterknife's DebouncingOnClickListener.enabled back to true, since that static flag can stay false between tests and swallow bound clicks. After that, the launcher test's sleep can go. StudyTest still needs a 600 ms pause inside a single test, because the tree's rows share an id, so a second tap there really is a double tap. The apply-reread test probably needs a settle before it types.

For the new test, I log in, mark the app as not first open, start MainActivity and check rb_tiku on rg_main. Loading may be asynchronous, so I wait while idling until "第一章 药品管理立法" appears. Then I assert that both purchased subjects, 药事管理与法规 and 药学专业知识, and the second chapter are listed.